When a download to a path is cancelled or fails, and a new download for the same path has already started, the old download's cleanup deletes the partial file. That wipes out the file the new download is writing, so the second download ends up with missing or corrupt content. Cleanup of a superseded download must leave the file alone when another download now owns that path.

Today, when a download stops because its listener is gone or baseRequest.isCancelled is set, it closes the requester and calls removeRequest(path, baseRequest). Then, if range isn't supported and the file exists, it deletes the file. The error path in the catch block does the same deletion. Neither path checks whether a newer download has registered in mRequests under the same path. The two requests share the file, so a late cleanup from the first can delete what the second is writing, even though the second reports "progress 10/10|finish".

I'll do the deletion inside synchronized (mRequests) and delete only when mRequests has no entry for path. That makes the check and the delete atomic with respect to a new request registering. This probably relies on the registration code also locking mRequests, which I still need to confirm. A test should check that the second download's file holds the full content after the first one is torn down.